HorizontalPagerEventHandler stores its event-kind selector in a public field named with a leading dollar sign, and its class comment refers to it that way. The name is awkward to read and to reference from other code. The field should be called plainly `kind`.

The handler keeps a public int `$kind` that `emit` switches on to decide which event payload wraps the collected value, for example a GenericEventPayload1 built from a String for case 0. The dollar-prefixed name is unclear and clashes with ordinary Java naming. It also shows up in the Javadoc, which says the value must match that kind or the cast throws ClassCastException. I am renaming the field to `kind`, updating the constructor assignment and the switch, and dropping the dollar sign from the comment. Keeping the old name, or adding a getter next to it, would only keep the confusing identifier around.

Behaviour does not change. The constructor still takes the int and the Function1, and the dispatch logic stays the same. The field is public, so any other code that reads `$kind` still needs a look. A test should build handlers with different kinds and check that `emit` wraps values the same way as before.